When the Camera MIDlet is paused and then resumed, startApp reloads the saved settings and starts a second camera driver thread. Any settings the user changed since the last save, such as image size, are thrown away. A resume should keep the one running camera thread and the settings currently in use.

Right now startApp always calls loadSettings and then builds and starts a new OmniCamStk on port "0" at the saved baudrate before it calls OvVideoStart. The MIDP lifecycle calls startApp again after pauseApp, so each resume adds a camera thread next to the old one. Both threads would share the serial link. The reload also overwrites live values such as stillParams with whatever was last saved. The fix I want is to guard that block: load settings and create the driver only when omniCam is null or its thread is no longer alive, then go straight to OvVideoStart. I check isAlive rather than only null because OmniCamStk can shut itself down on EXIT. In that case a resume has to rebuild it.

One edge case is a failed construction, which leaves omniCam null. The empty catch is still there, so the later OvVideoStart call would throw, the same as before. A test should save the settings, then change the image size, then pause, wait for an idle camera, and resume. It should assert that exactly one live OmniCamStk thread exists and that stillParams[2] still holds the changed value.